Popups are dismissed through a method called setOpen, and every dismissal passes true. The call reads as opening the popup, and implementations name the flag open, opened, value or closing. The API should say plainly that it closes the popup, either at once or animated.

Right now PopupView.setOpen(boolean) is only ever used to get rid of a popup. In ConfirmDialog a false argument calls remove() straight away, and true queues an Actions.sequence on the dialog. The cancel button calls setOpen(true) and then onCancel. Every caller I know of passes true, so the name says the opposite of what the call does. The flag also has a different name in almost every implementer, and in VotePopup it is called closing even though false is the branch that removes. One fix would be to keep the name and flip the boolean so that setOpen(false) closes. That would silently change behaviour at every call site, so I'd rather rename the method to close(boolean animated) and keep true meaning the animated path.

Because this is an interface method, PopupView and every implementer have to change together. That includes ScoreBoard, StoreView, RankRewardPopup, PurchaseScreen, VotePopup and ProfileGamesPanel, plus all callers such as the PopupContent onBack overrides and PriceConfirmDialog. Each body should stay as it is. PurchaseScreen should still unload assets on both paths, and VotePopup should still call dispose() first. Tests should check three things: close(false) detaches the dialog at once, close(true) leaves it attached with an action queued, and the cancel button still closes before onCancel runs.